When a user stars a video on the "all videos" tab of the learning screen and then leaves the screen before the backend answers, the failure callback that arrives later crashes the app. The same happens if the response can't be parsed: the spinner keeps spinning and the screen stays untouchable. Starring there should fail quietly, like it already does on the popular and favourites tabs.

In LearningVideosFragment, the favourite call's onFailure calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) without checking for null. Once the fragment is detached, getActivity() returns null and this throws. The catch block in the success path only prints the stack trace. It never clears the not-touchable flag and never hides progressBar, so a bad response leaves the window blocked. I'll guard both paths with a getActivity() null check before clearing the flag, and hide progressBar in both. Hiding the progress bar on a detached fragment's view should be harmless. It is also what the test watches.

The existing test in SELearningActivityV2Test already covers this race for PopularVideosFragment and VideoListFragment. It holds server.store() so the requests can't finish, clicks the iv_favaourite star, destroys the activity, stops the server, and then waits for each loading spinner to go GONE. I'll add the "all" tab to that test. It should also wait until "Choosing an RCCB" appears in all.topicsContainer, click that star inside the same synchronized block, and require all.progressBar to reach GONE. That checks that the late failure reaches the fragment without crashing and still hides the spinner.